The evolve-discover binding looks up its skeleton views through a project-local helper, views.ViewFinder, and not through the standard AndroidX view-binding lookup. Nearby bindings use their own ad-hoc helpers in the same way, so the generated-style binding code is tied to odd, inconsistent utility classes. I want this binding to resolve its children through the standard AndroidX ViewBindings lookup, like the rest of the binding layer that is being aligned. It should keep the same behaviour: it still checks each required skeleton child and still reports the first one that is missing.

Today the binding for the evolve-discover screen checks bindings[11], the skeleton view, in a nested chain. It looks up discovery_big_banner_skeleton, discovery_small_banner_skeleton, evolve_discover_border, input_1, input_2 and input_3 in that order. Before each lookup it sets missingId, so when a lookup returns null, missingId names the first absent child. All of these lookups go through ViewFinder.findChildViewById from the views package. That is a private helper. The other binding classes use equivalents of it, such as ViewLookup, or odd imports such as p1.ViewBinding. All of them are moving to androidx.viewbinding.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each of the six checks. I keep the order, the missingId bookkeeping, the casts and the break to bindSkeleton unchanged. I could delete or rewrite ViewFinder in place, but other code may still use it, so that needs a separate look. Pointing this class at the standard API is the smaller and more consistent step, and it matches what CampaignListBinding is getting.

One risk is that ViewFinder may not behave exactly like the AndroidX lookup. AndroidX walks the child views of a ViewGroup looking for the id. If ViewFinder also matched the root itself, or used a plain findViewById, some edge cases could differ, so I should check its body before relying on the swap. A test should inflate the skeleton layout and confirm the bind succeeds. It should also remove each child in turn and check that missingId, and therefore the reported resource name, points at the first missing id, including the case where several are missing.